The parameter names around phone verification and device management don't match the values they carry. The change-phone contract even lists checkVerifyCode's arguments in the opposite order from the presenter. Names should describe the real values so callers don't pass them the wrong way round.

In ChangePhonePresenter, checkVerifyCode takes (phoneNumber, authKey) and passes both straight to mUserRepository.checkVerifyCode, whose parameters are (phone, verifyCode). So the second value is the verification code, not an auth key. The contract declares the same method as (verifyCode, phoneNumber), which contradicts the repository. UserDataSource carries comments saying implementations receive arguments "by position" whatever they are named. That is a sign the names have drifted from the meaning. I rename the presenter parameter to verifyCode and align the contract to (phoneNumber, verifyCode).

I am not reordering any arguments. The presenter and repository already pass phone first, so changing the order would change what reaches the server. Renaming leaves runtime behaviour the same. The retry and duplicate-login listeners re-invoke checkVerifyCode with the captured values, so they take the new name too. The same cleanup applies to the data source, the repository, and the device presenters. Callers of the contract's checkVerifyCode still need a look, because anyone who trusted the old verifyCode-first declaration may be passing the values swapped. A test should confirm that the phone number reaches the repository first and the code second, including on retry.